The DI providers in com.adyen.ipp.common hold their container through a ProviderScopeHolder wrapper. They then convert it back with ProviderScope.constructor_impl before every lookup. This indirection is awkward to read and to construct. Providers should take and hold a Container directly, so that lookups use it as is.

At present AndroidEncryptionCompatProvider keeps a ProviderScopeHolder field and takes one in its constructor. In provide() it calls ProviderScope.constructor_impl(this.holder) to get the Container for the downward, unnamed lookup of AndroidEncryptionCompat. That wrapper adds nothing at this call site; the provider only ever uses the resulting Container. So I am changing both the field and the constructor parameter to Container and using the field directly. I am also dropping the ProviderScope import. The alternative would be to keep the holder type and hide the conversion in a helper. That would leave the odd unwrap step in place. Typing the field as Container makes the dependency explicit.

The lookup behaviour stays the same. It still uses the Downwards direction with an empty name, so a binding held only in a parent still ends in the exception. The same cleanup applies across the sibling providers, including ApplicationProvider and AppServicesProvider. Those also move from the suffixed ProviderScopeKt helpers to provideApplicationScope and provideApplicationContext. Every caller that constructs these providers probably passes a holder today and needs a look so it passes the Container instead. A test should construct the provider with a Container that binds AndroidEncryptionCompat and check that provide() returns a wrapper. It should also check that a parent-only binding still throws.